The media controller in TTUnimpMediaControl still pushes play information to CommunityHelper through `updatePlayInfo`. CommunityHelper's play-info entry point is now `sendSetPlay`, and the controller should call it. Otherwise metadata, playback-state and queue changes no longer reach the community side.

TTUnimpMediaControl's MediaController callback reports to CommunityHelper at three points. In `onMetadataChanged` it does so after `updateMetadata`. In `onPlaybackStateChanged` it does so after storing `playbackState`. In `onQueueChanged` it does so after `sendUpdatePlaybackState`. Each call passes `buildPlayInfo()` to `CommunityHelper.getInstance().updatePlayInfo`. The CommunityHelper API is probably being renamed, since other call sites are moving too: `isAppReady` becomes `hasVersionInfo`. The play-info method becomes `sendSetPlay`. I'll keep `buildPlayInfo()` and the call order at all three points the same and change only the method name.

I should check that `sendSetPlay` takes the same type that `buildPlayInfo` returns. I should also check whether it still sends the update or now only records it. After that, I'll search for any other `updatePlayInfo` callers in the project. A test should confirm that each of the three callbacks results in exactly one `sendSetPlay` call carrying the current play info. It should also confirm that a null metadata still returns early without sending anything.